The roster-building loop in UserQuestionnarie uses throwaway names like temp2 and temp3. Worse, temp2 means a copied questionnaire item in one loop and a group's user list in the next. That makes the per-item roster logic hard to read and review. The names should say what each value holds. Behaviour must not change: rosters are filled exactly as before, with each user added to an item at most once.

Right now the constructor copies each incoming QuestionnaireItem into this.questionnaireItems through a local temp2 that is used only once. Then, for each item, it walks every UserGroup, grabs that group's getUsers() list into another variable also called temp2, and checks each entry temp3. When temp3's postItemID equals the item's postItemID and isContain reports the userID isn't already there, it adds temp3 to the item's rosters. Nothing is wrong with the logic. The reuse of temp2 for two unrelated types, plus temp3, just makes the dedup condition hard to follow. That condition matters, because a user listed in several groups must land in an item's roster only once.

I'll inline the copy straight into add(), rename the user list to users and the entry to roster, and leave the loops, the == comparison and the isContain guard alone. Sibling classes are getting the same naming cleanup, so this fits that pass. A restructure, for example a map keyed by postItemID, is tempting, but it could change roster ordering, so it's out of scope. A test should build two groups that share a user for one item and assert that the roster contents and their order are identical before and after.